The DVB region selection screen still builds its rows with the leanback guided-action builder and pushes them through the library's setActions. The fragment now works with the project's own guided-step action type and action adapter, so the binding job no longer fits it. Region rows should come out as the fragment's own action type, with the same ids, titles, check sets and behaviour bits as now. The list should refresh in the adapter when one exists and still be kept when it does not. Otherwise the region picker cannot show or track its selection.

DvbRegionBindingJob collects the view model's state flow and maps each RegionSelection to a row. Default is -2, None is -1, all-regions is -3, and a specific region uses its own id. regionAction takes a Context only to start GuidedAction.Builder, which the file imports under the alias GuidedStepAction. It then packs a flags int back into separate builder calls: bit 1 is checked, 2 multiline description, 4 hasNext, 8 infoOnly, 16 enabled, 32 focusable, 64 auto save/restore. After the mapping the job calls fragment.setActions(fragment.actions) and sets selectedActionPosition to the index of the first checked row, or -1 if none.

The fragment now uses the project's own guided action type rather than the leanback one. That type has plain mutable fields, including a flags field, so the builder and the Context it needs no longer fit. I'll build each row by constructing the action and assigning its fields directly. Flags goes in as one int instead of being split bit by bit. This keeps the meaning of the 80 and 0x70 values: default and all-regions rows are enabled and auto-save but not focusable, while None and specific rows are also focusable and carry their checked bit. editable becomes the int 0 instead of false. The input types, 524289 and 1, stay the same. Once the builder is gone, the Context parameter and the android.content.Context import have no use, so both go.

The separate fragment.requireContext() calls in the branches stay. They still fail early if the fragment is detached, and the None branch still needs the context for R.string.label_none. For the refresh, I could add a setActions to the new fragment to mirror the leanback API. But the existing comment already says the adapter can be null before the view exists and the actions are kept for later. Calling the adapter's refresh method through actionAdapter?. (its name, r, is unclear) matches that directly. It skips the update when there is no view and still reads fragment.actions for the selected position. Whether the fragment applies the stored actions when its adapter is created still needs a look.

There are edge cases to keep intact. Default and all-regions rows have a null title and check set 0, so they stay outside the radio group of check set 1. Only bit 1 of flags says whether a row is selected, so selectedActionPosition can only land on None or a specific region. With nothing selected it must stay -1. The other player files are moving off library types at the same time, for example listener fields instead of setCallback. Anything else still reading GuidedAction getters from these rows probably needs checking too.

A test should check several things. Each selection kind should map to the right id, title, check set and flags value, with the selected bit set exactly when isSelected is true. selectedActionPosition should be the first checked index or -1. When actionAdapter is null the job should not throw and fragment.actions should still be correct. When an adapter is present it should receive that same list.